The helper on `c_2` that turns a view's taps into an observable is reached through a one-letter name, `f`. That tells a reader nothing, and it is easy to confuse with the chained `.f(...)` operator calls. The helper needs a descriptive name so that call sites across fragments and dialogs read clearly. Behaviour must stay exactly the same.

In `CommentEditDialogFragment.onViewCreated`, the close button and the submit button both get their click streams from `c_2.f(...)`. The close stream goes through `j(...)` with a `BookDetailCallbackAdapter` and is subscribed. The submit stream is throttled with `throttleFirst(400L, TimeUnit.MILLISECONDS)` before it is fed into `n_2`. The name `f` hides what the helper does, and in places like `ReaderFragmentNew` it sits right next to an operator also called `f`. I'm renaming the helper to `clicks`, which states its purpose and matches the familiar RxBinding name. The other opaque `c_2` members are getting the same treatment: `l` becomes `welfareManager` and `x` becomes `playStoreIntent`.

This is purely a rename, so the throttle window and the subscriptions stay as they are. Every caller of `c_2.f` has to move over at the same time, including the fully qualified `com.facebook.appevents.cloudbridge.c_2.f` uses in the genre, reader, profile and dialog screens. I should check that nothing else resolves to a different `f` by mistake. The compiler is the main guard here. A test only needs to confirm that a tap still emits once and that rapid submit taps are still throttled.